SnapshotSlotPreview and several other UI classes make their null and equality checks through a helper class, p3.Intrinsics, whose methods have single-letter names like e and a. From the call site it is unclear what each check does. I want these classes to use the standard Kotlin runtime helpers with descriptive names, so the code reads clearly and relies on a known library. Behaviour must stay the same.

The SnapshotSlotPreview constructor calls p3.Intrinsics.e on slotLabel and gameTitle with the parameter name. Its equals compares slot directly, calls p3.Intrinsics.a on slotLabel, gameTitle, thumbnail and timestamp, then compares hasData directly. From how they are used, e is probably a non-null parameter check and a a null-safe equality test, but the names do not say so. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which fit those two roles. I'd rather use the library class directly than rename the helper, because the same cryptic helpers appear in AppLanguageOption, MainActivityTask and the dialog listener, and similar ones from p3.c_2 in ButtonState, StickState and the click listener. Renaming them in place would keep a private copy of standard code alive. I still need to confirm that the Kotlin stdlib is a declared dependency and that nothing else uses p3.Intrinsics before that class goes away.

Edge cases to keep: thumbnail and timestamp may be null, and two nulls must still compare as equal. Thumbnails are still compared with Bitmap.equals, not by pixel, so the comment stays. Tests should pin down four things. Constructing with a null slotLabel or gameTitle throws, and the message names the parameter. Two instances with the same fields, including both thumbnails null, are equal. A different timestamp or hasData makes them unequal. hashCode stays consistent with equals.